The test methods in TimetableJobsTest carry a code prefix before the behaviour they describe, such as f1_, f2_, f3_, f4_, f5_ and f6_. The same happens across the other job test classes (e1_, j6_, u1_, o1_, c5_ and so on). The prefixes mean nothing to someone reading a failure report or the test list. They also clutter the names and drift out of step as tests move. The test names should just describe the behaviour in plain camelCase, so each one reads as a sentence about what a user does and sees. The tests themselves should not change.

Each @Test method in TimetableJobsTest now starts with a short code and an underscore before a descriptive phrase. The names include f1_teacherViewsHerTimetableDayByDay and f3_aPeriodWithTwoLecturesOpensThePickedOnesAttendanceOnce. Other tests here are named f4_coordinatorOverridesALectureAndTheTimetableShowsIt and f6_loginPreloadsTheWeekStudentsAndSyllabusForOfflineUse. Several methods share one code, as the two f1_ and two f3_ tests do. So the prefix groups tests by some outside numbering and does not identify a test on its own. The descriptive part after the underscore already says everything a reader needs.

The fix is to drop the prefix and keep the descriptive phrase unchanged. The other option is to keep the codes and tidy them, for example by renumbering, but a renumbered code would still tell a reader nothing. Moving the codes into comments or annotations would only keep noise that no one reads. I still spotted a javadoc in MarksJobsTest that says "J7 for a parent", so some of the code now lives in comments. I'll leave those comments alone for now, since they do not affect the names. Plain names also match how many methods in these files already read, for example the helper-style methods that have no prefix.

Renaming only touches method identifiers, so nothing about behaviour should shift. One thing to check is whether anything refers to these methods by name. A test filter in the build, a suite listing or a CI configuration might pick tests by their old prefixed names. I need to search the project for those strings. I also need to make sure no two methods in a class end up with the same name once the prefixes go. The descriptive parts look distinct within TimetableJobsTest, so there should be no clash here. In classes with shared prefixes, such as CommentJobsTest with two c5_ and two c6_ tests, the suffixes also differ.

The same renaming has to cover the sibling classes so the suite stays consistent. Those are MarksJobsTest, MessageJobsTest, ViewerJobsTest, AllAtMeJobsTest, CommentJobsTest and the other job test classes that use the same scheme. Any test that calls another class's test method directly would need updating too. The cross-class calls I can see go to helpers like FeedJobsTest.json, SessionJobsTest.drawerItem and LeaveJobsTest.tapMenu, which are not prefixed. Still, I'll check for that after the rename.

No new test is needed, because the existing tests are the check. Every renamed method should still compile, run under the TestServer rule and pass exactly as before. The number of tests run should stay the same, which shows that no method was lost or duplicated. The method bodies, including the TestServer setup, the AppDriver.logIn calls and the assertions, stay exactly as they are.